The download helper leaks resources. When a request returns an unsuccessful response, the response is never closed. When writing a body to disk fails partway, neither the file sink nor the input stream is released. Both should always be closed so that connections and file handles are returned.

In the download method, the branch for an unsuccessful response returns response.code() straight away and leaves the body open. With OkHttp, that probably keeps the connection from returning to the pool. I close the response before returning the code. In writeStreamTo, the sink and source are closed only on the happy path. If writeAll or flush throws, both stay open, and if opening the file sink fails, the source stays open.

I nest try/finally blocks instead of using try-with-resources. That keeps the structure explicit: the source is wrapped first and always closed in the outer finally, while the sink is created inside and closed in its own finally. This covers the case where creating the sink throws, because the source still gets closed. A test should simulate a failing write, such as an unwritable path or a throwing stream, and check that the input stream gets closed. A second test should check that a non-successful response is closed and its code is returned.